The past-due sales order items list, opened from the home page by customer, shows only a bare title. Users can't see how much money is past due without adding the rows up themselves. The title should show the total of the listed items. When the items are in more than one currency, that total should be converted to the company's currency. The open sales orders by customer view should also give each customer's count and sum of open items, as SO Due by Customers already does for due items. Users need these figures for chasing overdue deliveries and judging open order value.

Today the due-by-customer search pane returns a list UI whose rows are correct: a customer's items due before today, one row per item. `SalesOrderDueByCustomersListUI` already groups those items per customer with a count, a currency and a sum, such as "C1 Acme 1 USD 80.00". What the list lacks is any money figure in its header title. The open-orders-by-customer view, `SalesOrderOpenCustomersListUI`, also needs to give per-customer counts and sums of items still left to ship, the way the due view does. That view still needs a look. I want both figures to come from the server so they agree with the rows, and not be summed on the client from the page that happens to be loaded.

For the title, the awkward part is currency. A single customer's due items usually share that customer's currency, so the per-customer total can stay in it. I expect `getAllDueSalesOrdersTotalMoneyValue("C3")` to report "80.00 EUR" for an EUR customer. When the search is empty, all customers are included and the items can mix currencies. Adding EUR to USD directly would be wrong, so the total has to be converted with each currency's exchange rate into the company's currency. That is why the title ends in the amount and then the currency code, such as "\n80.00  USD". I'd rather keep one formatting path for the title than special-case the single-currency case on the client.

The edge cases I care about are these. An item due today or later must not count, so C1's second item shows up as open but not as due. Items already fully shipped must not count as open. The conversion must use the rate stored for the item's currency, not a default of one. A customer with no name still needs a row, with a blank where the name goes, as "C2  1 USD 80.00" shows. The per-customer total for a single foreign currency should not be converted.

Server-side, the due-total query needs both a customer filter and an all-customers mode with conversion. The open-customers list needs its count and sum columns and a total count for paging. The title text for the due pane has to append the formatted total on a new line.

The test should pin down several things. The per-customer due title ends with 80.00 USD. The open list reads "C1 Acme 2 USD 160.00, C2  1 USD 80.00" with a total count of 2. Then I add an EUR currency at 1.5 and a C3 order with 8 units at 10 due yesterday. The all-customers title must then end with 280.00 USD, that is 80 + 80 + 120, while C3's own total stays 80.00 EUR. `CurrencyVO` apparently has no setter for its exchange rate, so the test sets the `exchange` field by reflection. The existing shortage assertions should still list only C1's P0. I'm adding the EUR order after the due-by-customers checks so it doesn't disturb them. The shortage checks run after that insert, though, and C3's P1 item may need a look in case it shows up in the shortage list.